HomeActivity has redundant casts that clutter the code and get flagged by lint. One is an int cast on a Random.nextInt result when choosing the shuffle position. The others are float casts on the MediaPlayer position and duration in the progress updater. These should go without changing shuffle or progress-bar behaviour.

Right now the shuffle path wraps new Random().nextInt(max - min + 1) + min in an (int) cast. Both nextInt and min are already ints, so the cast does nothing. In the progress runnable, getCurrentPosition() and getDuration() from mediaPlayer return int, and the results are assigned to float locals with explicit (float) casts. Java widens int to float on assignment anyway, so those casts are redundant too. The comment right after depends on the values being floats so the division keeps the fraction. That still holds, because the declared types stay float.

So I only drop the casts and keep the types. I don't change the local variables to int, since that would bring back integer division and show 0 for most of the track. Nothing else has to change. A test would pin down that the progress percentage is still fractional, for example 25 at 45000 of 180000. It would also check that the shuffle pick stays in the min-to-max range and falls back to 0 when min > max.